The navigation methods for the interval-type selector and time selector pass three strings whose names (feature/intervalType/selectedDate, subFeatureItem/featureItem, mAvFeature...) disagree between the view interface, the activity and the presenter. Make the parameter naming consistent so the argument order and meaning are clear.

Right now DeviceInfoPresenter forwards navigateToIntervalTypeSelector and navigateToTimeSelector to the view with parameters called feature, intervalType and selectedDate. DeviceInfoView declares the same names. DeviceInfoActivity calls them feature/subFeatureItem/featureItem in one override and mAvFeature/mAvSubFeature/mAvFeatureItem in another. The single-argument overload uses mAvFeatureItem. All of these are positional strings passed on to IntervalTypeSelectorFragment.newInstance and TimeSelectorFragment.newInstance. With these labels it is easy to pass them in the wrong order, and "selectedDate" probably does not describe what the third value is at all.

I'll rename the parameters to category, subType and selectionType in the presenter, the view interface and the activity. The single-argument overload becomes category. This is only a rename. The call order and the forwarding stay exactly the same, and the back stack name stays the same. A type-level change such as wrapping the values in an object is a bigger step than I want here. The fragments' newInstance parameter names probably still need a look so they line up. No behaviour changes, so the existing tests only need to confirm that the arguments still arrive in the same order.